The method on CoreControl that saves a video's soundtrack as an MP3 is called convert3. The name says nothing about what it does, so callers such as the save-MP3 dialog and the tests read poorly. Give it a name that states its purpose. While in the dialog, tidy the oddly numbered catch variable names.

CoreControl.convert3 runs ffmpeg with -vn, libmp3lame and a 128k bitrate. That means it drops the video stream and writes the audio out as an MP3. Its own doc comment says it "saves the sound of video as an MP3", yet the name reads like one of a numbered series. I am renaming it extractMp3 so the call site in DialogSaveMp3's click handler explains itself. The signature, arguments and thrown exceptions stay the same. A rename is enough; there is no reason to wrap or overload the method. Every caller has to change in the same step or the build breaks. That covers the dialog and SoundJobsTest, and probably other places I still need to search for.

In the same file, the catch blocks around dismiss() name their ignored exception e1 or e2 for no clear reason. I am making them all e, which changes no behaviour. For tests, the existing SoundJobsTest case that passes a missing input should now call extractMp3. It must still throw IOException instead of returning, which pins down that the renamed method keeps its failure behaviour.